The effects controller still declares its project-state update stream with the project's own EventStream wrapper type. Other components are moving to RxJava's Flowable for reactive streams, so this code should use Flowable too. The point is to keep stream types consistent across the codebase and avoid friction where the two interoperate.

In ElementsController, the setup code takes projectSource.effectsState().updates() and maps it through a MapperAdapter wrapping a StateMapper. It narrows the result with ofType(ProjectState.class) and subscribes a ParallelConsumerTask through a ConsumerAdapter. The subscription goes into the CompositeDisposable that destroy() releases. Both locals, updates and stateUpdates, are typed as EventStream. Since other classes are retyping their streams to io.reactivex.Flowable, effectsState().updates() probably returns Flowable now, or will soon. The EventStream declarations here would then stop compiling or need casts.

The smallest fix is to retype both locals as Flowable and add the import. The map, ofType and subscribe chain stays the same, and so do the disposal path and the consumer wiring. I keep the raw, ungeneric style the file already uses instead of adding type parameters, so the change stays narrow. I still need to check that updates() really returns Flowable, and that subscribe(ConsumerAdapter) returns something CompositeDisposable.add accepts. A test should confirm that state updates still reach the consumer and that destroy() stops delivery.